The check camera view model no longer compiles against the current check-recognition API. `CheckStandard` has moved to a different package. The recognizer now takes accepted check standards through a setter call instead of a writable property. The view contract now exposes the hint as a non-null string. The view model needs to match these so the check scanning screen builds and works again.

Right now `CheckCameraViewModel` imports `CheckStandard` from the `checkstandard` package. It declares `hint` as `MutableStateFlow<String?>`, though it starts it at an empty string. In `setAcceptedCheckStandards` it assigns `checkRecognizer.acceptedCheckStandards` directly. The `ICheckRecognizerView.ViewModel` interface now declares `hint` as `StateFlow<String>` and imports `CheckStandard` from `standards`. So the override's nullable type and the old import both fail to match.

The fix is to switch the import to `standards.CheckStandard` and narrow `hint` to `MutableStateFlow<String>`. Narrowing is fine because the flow already starts at "". I still need to check that nothing assigns null to `hint` or reads it as nullable. The standards should be forwarded through `checkRecognizer.setAcceptedCheckStandards`, which is what the recognizer probably offers now instead of a property, rather than writing to the field. The configuration helper is moving to method calls like `setFlashEnabled` in the same way, so the two stay consistent. A test should check that the configured standards reach the recognizer, and that `hint` emits "" initially.